Chat levels cannot be played. When a level's content is a chat, the game screen has no case for it and shows nothing. The chat fragment also no longer builds against the rest of the project: it imports `protoArg` from a package where it no longer lives, it names the chat proto types in a way that does not resolve, and it reads and writes the shared level state as a plain field. Chat levels should open, show the conversation and the two reply choices, and end as won or lost depending on which reply the player picks.

Today `ChatGame` reads its definition in `onCreate` with `protoArg("chat", AppSharedProto.ChatGame.parser())`. That happens before `onCreateView`, which uses `chatDef` straight away. `nextState` and `setupChoiceButton` take `AppSharedProto.ChatState` and `AppSharedProto.ChatChoice`. When a failing branch runs, the code waits 1500 ms and then assigns `LevelViewModel.LevelState.LOST` to `sharedViewModel.levelState`, but only if that value is still `PLAYING`. None of this lines up with the current project. `protoArg` now sits in `app.game`. The chat message types resolve as top-level classes with a dollar sign in their names, `AppSharedProto$ChatGame`, `AppSharedProto$ChatState` and `AppSharedProto$ChatChoice`. I'm not sure why they are named that way, but Kotlin can only refer to them with backticks. `levelState` on the view model is now an observable holder, probably a `MutableLiveData`, so the check and the assignment both have to go through `.value`.

My plan is to fix the references where they are used and leave the control flow alone. I'll import the three chat types individually under their backticked names and use them in the field type, the parser call and both function signatures. I'll point the `protoArg` import at `app.game`. The `key` argument stays `"chat"`, because that is the key `GameFragment` will put the proto under. I could add a typealias or a Kotlin-friendly wrapper for the proto types, but that is an extra layer only this file would use, so I'm not doing it.

The guard in the lost branch matters. It has to compare `levelState.value` with `PLAYING` before it writes `LOST`. If it doesn't, a level that has already been won, or has already moved on, would get overwritten once the 1500 ms delay ends. The fall-through in `nextState`, where an empty target moves on to the next index, is not affected.

Outside this file, `GameFragment` needs a `CHAT` branch that creates a `ChatGame`, uses the key `"chat"` and passes `content.getChat()`. `ChatMessageListBinding` and `ChatMessageBinding` also need to exist for the views this fragment inflates. A Robolectric test should launch a chat level, advance the main looper past the typing delays and check that the choice list is visible. It should then click the first reply and assert that the level is `WON` and that the message list has the exact texts with their left or right sides. Last, it should replay the level, click the second reply, and assert `LOST` along with the final message from the other person.